The alarm code is full of names that say nothing about what they hold. The method that formats an alarm's time for display is called getTimeString2. In the reminder calculation, the local variables are named as if they were about Fajr prayer times and "not encoded" minutes. Anyone reading the clock widget, the notifier or the scheduler has to open the method to learn what it returns. I want these renamed to say what they mean. Behaviour and output must not change, so the code is easier to read and maintain.

Today getTimeString2 reads the 24-hour preference from the database and formats the alarm hour. In 12-hour mode hour 0 becomes 12, hour 13 becomes 1, and hours are not zero-padded. The "2" suffix hints at some other variant, but what that would be is unclear. Callers can't tell from the name that it is the user-facing display string. I'll rename it getDisplayTimeString. I considered folding it into buildTimeDisplay, since that method does the same hour conversion. I decided against it: that method takes mode24 as a parameter and returns a structured result, and merging would change behaviour. The doc comment on buildTimeDisplay that points back to the old name has to follow the rename. So does getFullDescription inside the class.

In computeReminderTime, nextFajrMinutes is really the next trigger time converted to minutes. minutesNotEncoded is the offset picked from the level: 360, 450, or 540 for level 3 and the default. I'll call them nextTriggerMinutes and offsetMinutes. The arithmetic stays the same: subtract the offset and another 15 minutes, then convert back to milliseconds.

Every caller has to be updated in the same step, or the build breaks. That means the thin-line clock drawing code, the three notification builders in AlarmNotifier, and the go-to-sleep block in AlarmScheduler. The scheduler calls the method without using the result, and I'll keep those calls as they are. I'll search the project for any other getTimeString2 references. A test should pin the formatting: hour 0 gives "12:05 AM", 12 gives "12:05 PM", 13 gives "1:05 PM". It should also pin computeReminderTime for each level, including the default.